The number-entry minigame does not respond to the player. Where it should read the digit typed on the keypad, it takes a random value, so entries and answers are effectively made up. A wrong answer also gives no vibration feedback. On top of that, the screen no longer fits the shared minigame base now in use: helpers such as the timer reset and draw, and the drawing-mode field, go by different names. The screen should read real key presses, buzz on a miss, and build against the common base like the other minigames.

In the waiting states, the screen currently gets its `choice` and `number` from `randomLevel()`. That means the value checked against `0 <= ...` and appended to the entry is random noise, not the key the player pressed. The new `BrainGame` reads input through `host.getPressedDigit()` and uses the same `0 <= digit` check for "nothing pressed". I'll do the same here so the existing guards keep their meaning. On the failure state, the screen calls `host.flushHost()`. The sibling screens use `host.vibrate2()` at that point, and the state's own entry path already clears input with `flushHost()`, so I'll switch it to vibrate.

The calls commented "set the host's input limits" go through `host.setLimits(...)`. `GameBase` now has its own `setLimits(levels, rounds)` with a different purpose. I'll point these calls at `host.setSoftKeys(...)` and keep the same argument pairs: `-1, 262143` and `262149, 262143`. I haven't confirmed what that host method does with them, so that still needs a look. The remaining edits are renames to match the base: `ResetTimer` becomes `resetTimer`, `DrawTimer` becomes `drawTimer`, and `mode` becomes `drawMode`. `SwapPuzzleScreen` gets the same timer renames. I'm keeping the state machine and the `roll(262144)` clears as they are.

Edge cases: the second-digit state also resets soft keys after a digit arrives, so that call gets renamed too. A test should inject a pressed digit through the host and check that it reaches the entry unchanged. It should also check that a missing key (a negative value) leaves the state alone, and that a wrong answer triggers the vibration rather than an input flush.